The Flutter auth plugin misbehaves in three ways. After a rotation or other configuration change, sign-in still starts from the old, destroyed activity instead of the new one. When copying the bundled asset files during init fails partway, the streams can stay open and a half-copied folder is left behind, so later inits may never copy again. And a string argument that Dart sends as an explicit null arrives as the text "null" rather than null. All three should behave correctly so sign-in is reliable.

The plugin implements onReattachedToActivityForConfigChanges with an empty body, so when Flutter recreates the activity and hands over a fresh ActivityPluginBinding, activityBinding keeps pointing at the old one. The next requestAuthentication then hands the stale activity to the OIDC layer. The fix is to store the new binding there, just as the initial attach probably does. A test should attach the plugin, simulate detach and reattach with a second MainActivity, call requestAuthentication, and check that OidcManager's oidcParam.activity is the rotated activity and that it starts the Custom Tabs screen.

In the asset copy loop, each file opens an InputStream and a BufferedOutputStream and closes them only after the read loop, so an IOException mid-copy leaks both. Try-with-resources closes them on every path. The catch block then replies with error code "102" and returns, but whatever was already written stays in the destination directory held in fi. I expect init skips the copy when that directory already exists, so the partial copy would be reused. I delete each file returned by fi.listFiles(), guarding against null, and then the directory itself, so the next init starts clean. The copy is flat, one level of files, so I don't need a recursive delete.

For getStringOrNull, the doc already says absent keys give null, but org.json's getString on a key holding JSONObject.NULL coerces it to the string "null" instead of throwing. Checking isNull first returns null for both absent keys and explicit nulls, and keeps the coercion of numbers such as maxAge unchanged. I update the comment to say so.